The first parameter of the Activity-taking API wrappers has a different name in different places. OrderApi calls it requestCode, UserApi calls it activityId, and RoleApi calls it requestCode. Every one of these values is passed straight through as the first argument of ApiRequest's _execute. Readers can't tell whether it is a request code, an activity id, or something else, and the class comment in UserApi adds to the confusion. The value should have one name across the order, role and user wrappers, a name that says what it means. Callers must see no change in behaviour.

Each static wrapper in OrderApi does the same steps. It builds an ApiRequest with its parameters, calls _execute with the leading int, the Activity and a callback, and turns the JSON response into a listener call. The wrappers are createOrder, completeOrder, createMyCardOrder, completeMyCardOrder and completeOrderHuawei. The leading int is named requestCode in all of them, and it is never read anywhere except as the first argument to _execute. In UserApi the same slot is called activityId, and the class comment there says the Activity-taking calls use _execute "with an activity id". RoleApi.upload uses requestCode too.

The fault is the naming, not the behaviour. The same value reaches the same position in _execute under two different names, and neither name matches how I understand the value. What I have in mind is postType, as a type for the post. I should confirm that against _execute's own parameter name and how it uses the value before settling on it. If _execute already calls it postType, renaming the wrappers to match is clearly the right move.

I could instead pick one of the two existing names and rename the other files to it. But requestCode suggests Android's startActivityForResult, and activityId suggests it identifies a screen. Both imply things the wrappers never do, so picking either keeps the confusion alive. I could also change the type to an enum or named constants. That would change the signatures every caller compiles against, which is more than this needs. A pure rename of a parameter keeps the public method signatures source- and binary-compatible, because Java parameter names are not part of the call contract.

The things that have to change together are these. Every wrapper signature and its _execute call in OrderApi changes. RoleApi.upload changes. UserApi.init changes, along with the sendEmailCode* family and whatever other UserApi methods still use activityId. The UserApi class comment becomes "with a postType" so the docs match. The parameter is final in the OrderApi and RoleApi methods and not final in the UserApi ones. I will leave the modifiers as they are, since the rename should not mix in other edits. I also need to search for Javadoc @param tags or other comments that mention requestCode or activityId, so no stale references remain. The callers' argument values should stay the same, because only the receiving name changes.

There is nothing behavioural to test here, since the bytecode for each call is unchanged apart from debug names. The useful check is that the project still compiles and all existing callers build without edits. A quick grep should also show no remaining requestCode or activityId used as the _execute argument in these API classes.